The shared analytics base class is named CheckoutComposables. That name suggests checkout UI code, yet screens, presenters and interactors across the app depend on it for analytics, including LcOnboardingInteractor. It should get a name that says what it does, so readers aren't misled and can find it easily.

Right now LcOnboardingInteractor takes its `analytics` dependency typed as CheckoutComposables. Many classes extend that same base just to report a screen name and expose an AnalyticsEventFactory scope. Among them are OptInSource, CheckoutRoute, RestListScreen, OnboardingScreen and the Kotlin RestListPresenter. The type has nothing to do with checkout. The misleading name is the whole problem, and behaviour is fine. So the fix is a straight rename to AnalyticsDelegate, with no change to members or semantics. I could introduce a new type and keep a typealias for the old name, but that would leave two names for one concept. A single consistent rename is cleaner.

In this file that means swapping the import and the constructor parameter's type. The other constructor parameters stay untouched. Every subclass and every import of the old name has to move in the same change, or compilation breaks. I also need to look for reflective or DI-binding references by name. No new test is needed. The build compiling, plus the existing onboarding tests passing, is enough to show nothing changed in behaviour.